The volume button on the helper camera screen does not take a picture when pressed, even though it should act like the capture button. Instead, a capture seems to fire once when the screen first attaches. Each volume press should trigger exactly one capture.

In onFirstViewAttach, the volume-button subscription calls onCaptureClicked() directly inside the block passed to subscribeToSilence. That block only configures the subscriber and runs once when the subscription is built. So the capture runs at attach time, and values from volumeButtonClickCoordinator.notificationObservable have no handler. The fix is to register the call in an onValue handler, as the observeOnline and processingStep subscriptions already do. I am not adding a separate subscribe call, because keeping the silence subscriber keeps the presenter's usual threading and error logging. The emitted value itself is ignored.

The subscriber builder's onValue and onError callbacks now take an extra leading argument. It is probably the running subscription, so a callback can end it early. Every call site, here and in the other presenters, needs the extra parameter. A test should check two things. Attaching alone must not capture, and each notification must call onCaptureClicked exactly once. The offline message and processing-step handling should still behave as before.